The ad prefetch monitor on the feeds screen does not go through the fragment's shared "request an ad if enough recent posts are listed" routine. It uses a separate check whose name and types do not line up with that routine. Both branches of the monitor should use the same documented rules for when an ad is requested, so the TRY_AGAIN and REQUEST_NOT_SENT results mean the same thing everywhere.

Right now `AdPrefetchMonitor` calls `this.owner.doAdPrefetchCheck(adFreqItem, lastRequestedAdItem)` in two places: once when no unrendered ad is left in the list, and once in the branch where no direct fetch happens. It reads the result as a `RequestStatus`. The fragment's static `requestAdIfNeeded` is the routine that actually holds the rules. It returns `RequestState` and takes `JsonSetting` objects, checking their `existence` field, so the monitor cannot call it with what it has. Adding one more instance wrapper would keep two names for one rule. I would rather change `requestAdIfNeeded` to take `AttachmentItem` (checking `state`) and return `RequestStatus`, then call it statically from both monitor branches with `this.owner`. I also want to go through the other callers of the fragment's `access$` helpers and rename them to readable names (`refreshFeeds`, `scrollToTop`, `pauseRecycledAdVideo`, `submitPersonalMessage`). `adPrefetchMonitor` becomes package-visible.

The monitor's choice to keep running or stop depends on the returned status, so the documented results have to hold exactly. An empty list, or a setting whose state is not YES, gives TRY_AGAIN. Known settings whose posts do not qualify give REQUEST_NOT_SENT. Enough qualifying non-ad posts reset the waterfall and then give REQUEST_SENT. Tests should pin these cases. With minPosts 3 and minTimestamp 100, non-ad timestamps 300, 200, 150 should send the request and reset the waterfall, while 300, 90, 150 should not. An empty list, or a setting that is not yet known, should give TRY_AGAIN.